The popup and screen classes build their views with layout sizes written as bare -1 and -2. Anyone reading VideoPopup, ImagePopup, VideoScreen or OverlayScreen has to remember that these mean "fill the parent" and "wrap the content". That is easy to misread and easy to mistype. The sizes should read clearly as match-parent and wrap-content everywhere, the way Android names them, while every popup keeps looking and behaving exactly as it does now.

In VideoPopup the constructor puts the VideoView into videoLayout with ConstraintLayout.LayoutParams(-1, -1). It puts videoLayout into the container with FrameLayout.LayoutParams(-1, -1), and it puts the close TextView in with (-2, -2) anchored at Gravity.TOP | Gravity.END. Then show() adds videoContainer to android.R.id.content with (-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these are correct but unlabeled.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the ViewGroup name rather than going through FrameLayout.LayoutParams or ConstraintLayout.LayoutParams, because ViewGroup is already in use in show() and the constants live there anyway. The values are the same, so measurement doesn't change at all. The video layout still fills its container, the close button still wraps its text at the top end, and the container still fills the content view. I'll leave the gravity flags and the padding math alone.

The same bare literals appear in ImagePopup, including the imageWidth/imageHeight defaults and the comment that describes them, and in VideoScreen and OverlayScreen. I'll convert those in the same pass so no magic sizes are left behind. Something like a grep for "LayoutParams(-" afterwards should probably confirm none are missed. Since behavior is unchanged, I don't expect new tests. An existing UI check that the popup fills the screen and the close button sits top-end would be enough to show nothing moved.